In the dynamic detail screen, the comment box's text listener and click handler are wired through helpers with cryptic one-letter names. Nobody can tell what they do without digging in. They should use clearly named helpers, and sending, reply clearing and closing the emoji panel must behave exactly as before.

Right now `DynamicDetailActivity` imports `o.b.a.b.e.a` and `o.b.a.b.e.b`. It calls `etMsg?.a { text -> ... }` to react to input changes and `this.b { closeFace() }` for taps on the input. From the bodies, `a` is an after-text-changed hook. It enables `btnSendMsg` only when the trimmed text is non-empty and drops the reply target when the input is cleared. `b` is a click hook that closes the face panel. Related files use the same helpers and are getting the same treatment. In them, `b` clearly means a throttled click, since one call site passes `300L`. So I switch to the named view extensions in `me.hgj.jetpackmvvm.ext.view`: `afterTextChange` and `clickNoRepeat`.

This is a rename at the call sites, with the lambda bodies left untouched. The named versions probably match the old signatures, but the default throttle interval of `clickNoRepeat` still needs a look. Tests should check three things. The send button toggles on whitespace-only versus real text. Clearing the input resets the reply target. Tapping the input closes the face panel, and rapid repeat taps are suppressed.